Color lookups through ContextUtils should go through one consistent helper that resolves color resources correctly on every supported Android version. Two places still use the old lookup: the Explore skeleton's title tint and the blurred cover overlay on mix-scene items in the scene list. Without the fix these colors can come out wrong or fail on some versions.

In ExploreSkeletonFragment.setTitleAlpha, the tint for the title inset spacer (wis_title) and the toolbar (ll_toolbar) comes from ContextUtils.getColor with R.color.tide_dark_setting_color. ColorUtils.withAlpha then applies the title alpha to that tint, so both fade together. SceneListFragment follows the same pattern: it fetches mix_scene_item_cover through getColor and passes it to a ColorTransformation that runs after the blur. The resource ids, the alpha handling and the Glide chain are all fine. The only thing to change is which helper resolves the color. Other code already uses getColorCompat, probably because it handles version differences in how color resources are resolved.

The smallest fix is to switch each call site to getColorCompat and keep the arguments as they are. I won't put this logic back into getColor itself, since that could change behavior for callers I haven't looked at. I still need to search the project for other uses of ContextUtils.getColor. A test should check that both the toolbar and the spacer get tide_dark_setting_color with the requested alpha, including at alpha 0 and at full alpha.